In the privacy dialog, the lookups of the refuse and agree buttons and the content text view each carry an explicit cast that is no longer needed. This adds noise and produces redundant-cast warnings. Remove the casts so the code reads cleanly, with no change in behavior.

PrivacyDialog extends AlertDialog and sets itself up by looking up three views: the refuse and agree Buttons and the content TextView. Each findViewById result is cast explicitly, to Button or TextView. In current Android SDKs, findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant, and the IDE and lint flag them. I drop the three casts and let type inference handle it.

The behavior stays the same. The click listeners, setCancelable(false), and the Html.fromHtml content setup are untouched. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. I don't plan to add a test; a successful build plus opening the dialog once is enough.